The account-ID list screen no longer builds. Its code still reads view-binding fields that don't match the IDs in its layout: the list, the help text and the login button. The screen should bind to the layout's current view IDs so it compiles and works again.

FindAccountIdListActivity reads binding.idListView, binding.helpText and binding.loginButton. It uses them to attach the AccountListAdapter, set and wire the need-help text, and hook up goToLogin. The generated binding class takes its field names from the layout's view IDs. Those IDs are probably findAccountUserListView, explainTextView and findAccountUserListLoginBtn (in camel case), so the old names no longer resolve. I could rename the XML IDs to match the code. But the same drift shows up across the find-account, signup-style and SMS-check screens, so the layouts look like the settled side. I'll point the Java at the layout IDs instead.

Behaviour should stay the same. The adapter, the help string, openHelpPage and goToLogin all stay on their views. The matching XML IDs for this screen still need a check. A build is the main test. After that, a quick UI check should confirm the list fills, tapping the help text opens the help page, and the login button navigates.